Opening the detail screen before any region is selected can crash, because the item-name binding assumes an item is always present while the layout binding supplies null at first. The name and count views should just stay empty until a region is chosen. In the same file, the near-area arrow rotation talks to the animation proxy through unclear names and hand-written invalidation calls. It should use the proxy's normal, readable API so the code is easier to maintain.

Right now bindItemName takes a non-null MarkerItem and reads item.name or item.count, depending on whether the view id is txtDetailOnceName. The binding passes null until a region is selected, so that parameter type does not match reality and the read probably fails. I'll make the parameter MarkerItem? and use safe calls, so the TextView gets null text (empty) in both branches. The generated binding code and the layout variable's type are probably fine already since they pass null, but I should check the @BindingAdapter declaration and the layout expression so they agree. A test should bind null to both a txtDetailOnceName view and a count view and assert empty text with no crash, then bind a real item and check that name and count land on the right views.

In bindNearArea, the pre-Honeycomb path goes through a_2: it checks a_2.m0, wraps the view with a_2.e, compares proxy.e0 to the angle, and calls c() before and b() after writing it. These look like the nineoldandroids AnimatorProxy internals: NEEDS_PROXY, wrap, rotation, and invalidate before and after the change. I'll import com.nineoldandroids.view.animation.AnimatorProxy and set proxy.rotation. I'm assuming its setter already skips equal values and does the invalidation itself, which I still need to confirm in the library. The native branch using view.rotation stays as is, and only angles above 0 are applied. The build file needs the nineoldandroids dependency, and any other references to rv.a_2 should be checked too.